The explore page and the decoration centre do not yet work end to end against the test server. On explore, questions should come in one at a time: only the first appears, and picking an option records the answer on the server and then reveals the next question. In the decoration centre, choosing a home background and tapping "use" should save it to the user's profile, close the decoration screens and recolour the home page right away. These are core first-run interactions, and they need tests so they keep working.

The test class already drives a signed-in MainActivity against the fake server through the ServerJobs helpers. It checks greetings sent from explore and what the server state records for them. Nothing yet checks the question feed on the home page or the background chosen in the decoration centre, and probably neither flow is fully wired to the server yet. I want tests that describe the behaviour from the user's side and assert on the server state afterwards.

To get at the explore feed I build a HomeFragment with getInstance(null) and commit it straight into android.R.id.content of the signed-in MainActivity. I do that instead of going through whatever paging MainActivity normally uses, so the fragment is attached and laid out and its RecyclerView, ft_home_ry, can be found from the activity. I still need to check that this doesn't clash with a home fragment MainActivity already attaches. The decoration test also calls this helper. The fragment has to be live there so that a background change has somewhere to show, on home_bg.

The question flow has timing to deal with. The adapter fills in asynchronously, so I await until "周末你更喜欢怎么过？" appears in the data, found by scanning adapter.getData() for a matching bean.question. At that point "你更喜欢哪种旅行？" must be absent, and that is the "one by one" property. The row might not be bound yet, and the adapter animates the options in. So before clicking I wait for getAniming() to be false and for option 3 to read "和朋友聚会". A click during the animation could be ignored or could hit a stale view. findViewHolderForAdapterPosition can return null for an unbound row, so the option helper passes that null back and the await treats it as not ready. After clicking option 1, I await the second question and check that the server's explore answers for the current uid are exactly Map.of("1", "宅在家里"). The key is probably the question's id. The exact map also proves that nothing else was answered by accident.

For decoration, I open DecorateActivity and tap grid position 3. I check that the next started activity is DecorateDeatilActivity (the name is spelled that way in the code), build it from that intent and tap decor_detail_use. Tapping "use" should finish both the detail screen and the decoration grid. The user's server fields should then hold background "3", and the home page's background drawable should be a ColorDrawable with the colour of home_bg4. Position 3 maps to "3" but to home_bg4, so the colours are probably numbered from 1 and the stored index from 0. I need to check that mapping against the resources instead of assuming it.

Other parts need to change to match. The fake server state needs a list of explore questions with their options, a per-user record of answers, and the background field on user entries. The client has to fetch questions, reveal the next one only after an answer, and post each answer. The decoration detail has to save the choice, finish itself and the grid, and tell the live home page to repaint home_bg. HomeFragment.getAdapter and HomeAdapter2.getAniming must be reachable from the test. That needs a look, as they may need exposing.

The tests should pin down that only the first question shows at the start, the exact answer recorded, the next question appearing, the saved background value, both activities finishing, and the colour actually painted, not just the stored value.